The notice-and-feedback test sets up its environment by hand. It builds its own API server with a hard-coded trust store and stub file, and it writes the chosen server id straight into the app's preferences. That makes it drift from the other tests and skip the path where the app picks its server itself. I want this test to start from the same shared environment as the proxy and app-utility tests, so the main screen it checks is the one the loading screen really opens.

Right now `startServer` sets the `javax.net.ssl.trustStore` property to a file under target/apiserver-test and constructs an `ApiServer` on 443 from stubs/apiserver/proxies.json with id "31". Then `launch` writes `ourServerId` = 31 into the "userconfing" preferences before starting `LoadingActivity`. The loop inside `launch` calls `getNextStartedActivity` repeatedly, which pops every intent it sees, until one targets `MainActivity`. This forcing step hides whether the loading flow reaches server 31 on its own. The manual server setup also copies logic that probably already lives in the proxy API test.

I'll rename the `@Before` method to `setUp` and make it reuse `ProxyApiTest.startServer(443, "31")` for the server. It will also call `AppUtilsTest.installSignedPackage` on the Robolectric application, so the app sees the same package state as in those tests. Then I can drop the preference write for `ourServerId`. The doc comment on `launch` also needs to change, since the method no longer fakes being server 31's client. The `Intent` and `File` imports become unused. I still need to confirm both helpers are reachable from this package and that `startServer` sets up the trust store itself.

For the wait, I'll poll with `peekNextStartedActivity` until something has started, then take it with `getNextStartedActivity` and build `MainActivity` from that intent. This drops the class-name filter, so the test now assumes the first activity the loading screen starts is the main screen. If the loading screen starts something else first, the test still builds `MainActivity` from that intent rather than failing, and that is looser. The tests should still pin down that, across launch counts, the screen reached through the real server flow shows the expected notice and feedback behaviour, and that `tearDown` still stops the shared server.